The household "leave" item in the settings list can't be used: its class is private to its file and its content is a private member, so the screen that builds the lazy list can't place it as an item. It should be usable as list item content from elsewhere in the module, matching the other extracted list items.

Today `HouseholdLeaveItem` is a private class whose only composable is a private `LazyItemScope.Content()` extension. Nothing outside the class can call it, so the unlink-and-reset button it draws can't reach any list. The sibling item classes (`MemberItem`, `PlaceTextContent`, `FollowItemContent`, `ShareTileContent`, `HouseholdItemContent`) are moving to internal visibility and to the plain `@Composable (LazyItemScope) -> Unit` shape. That shape replaces the receiver form `LazyItemScope.() -> Unit` where they used it, and `MemberItem` takes `(LazyItemScope, Int)` instead. I am giving this class the same shape. An instance can then probably be passed straight to an `item` call, and the screen needs no wrapper lambda.

The body stays the same. It unlinks on the IO dispatcher, and if that throws, the later steps are skipped: turning off the night cap, clearing the stored household and resetting the screen state. The `p1` scope parameter is only needed to satisfy the function type. Callers now construct the item with the scope, the context and the three `MutableState`s. A test should invoke it and check that the button renders. It should also check that a successful leave updates `roster`, `inHousehold` and `nightCap`, and that a failing unlink leaves them untouched.